The start-flow test for choosing a language only checks that French is saved to prefs and to the app configuration, and that the onboarding screen comes next. It never checks that the onboarding page is actually shown in the chosen language. A regression where the locale is stored but the next screen still shows the old strings would go unnoticed. I want the test to confirm that the first onboarding page's button reads in the selected language ("Suivant", "Weiter", "Next"). I also want it to cover more than one language choice, including languages that may sit further down the list.

Today the test helper chooseFrenchAndDone launches LanguageActivity, finds the "fr" entry in the adapter, clicks its view holder, and taps iv_done. The language test then asserts that KEY_LANGUAGE is "fr", that KEY_SELECT_LANGUAGE is set, and that the app configuration's first locale is French. It ends by checking only the class name of the next started activity. Nothing confirms that OnboardingActivityFirstOpen really renders French text, and that is what a user would notice if locale application broke.

The fix is to make the selection helper take a language code, plus an optional already-built LanguageActivity, defaulting to "fr" and launch(). Existing callers keep working as chooseLanguageAndDone(). The language test can then repeat the selection for "de" and "en" on freshly built LanguageActivity instances. I'd rather parameterise the helper than copy it per language, because the three callers in the other tests only need the default.

One real risk is that German or English may not have a bound view holder. In a Robolectric RecyclerView only the visible rows are laid out, so findViewHolderForAdapterPosition can return null for an item further down, and the `!!` would throw. So before looking up the holder I scroll the list to the position and call idle() so layout catches up. If a code were missing, indexOfFirst would return -1 and the test should fail loudly; that is acceptable for a test helper.

To read the text I need the resumed onboarding page. pageThrough already does the fragment lookup inline: it filters supportFragmentManager.fragments for OnboardingHost and takes the first resumed one. I'll pull that into a small page(onboarding) helper so both pageThrough and the new assertions use it, and pageThrough's own logic stays as it is. The assertion reads binding.getStartText's text from the onboarding activity obtained through next(). That means actually building the next activity rather than just peeking at its class name, so the new Activity's resources carry the chosen locale. The expected strings are "Suivant", "Weiter" and "Next". They should match the localized resources for that button, which I should double-check in the values-fr and values-de string files.

Order matters inside the test. Each next() consumes a started activity, so after each loop iteration the queue should be clean for the following choice. The last part of the test sets FIRST_ON_BOARDING to false and KEY_SELECT_LANGUAGE to false, then expects MainActivity, and it relies on nextScreen() seeing the activity started by that last selection. Ending the loop on "en" also leaves the locale in a known state before that part, though prefs are rewritten by the final French selection anyway.

What the test should pin down: after choosing a language, the onboarding screen's Next button is shown in that language. This should hold for several languages in sequence, including switching back to English, and it proves that locale changes take effect on the next screen, not just in prefs. The other tests (onboarding paging, the permission screen, second launch) only need the renamed helper with its French default.